After a successful WeChat payment, the pay-result screen should tell the rest of the app through the shared event bus so that listeners react. Today it calls the event bus through unclear short names, `c.a().c(...)`, instead of the library's documented API. That makes the code hard to read and probably means it cannot build against the real EventBus library.

In WXPayEntryActivity, onResp handles BaseResp.ErrCode.ERR_OK by showing "支付成功" and then posting an AuthEvent with code 4. The post goes through `c.a().c(...)`, where `c` is imported from org.greenrobot.eventbus. That name is unclear and is not the library's public EventBus API. Other screens use the same odd calls: ForgetPwdFragment, LoginFragment and WXEntryActivity call `a()`, `b()` and `c()` on the bus. I'll import org.greenrobot.eventbus.EventBus and use EventBus.getDefault().post(...). I'll keep the event code at 4 and leave the other error branches alone. I'll make the same rename in those other screens, including register and unregister in LoginFragment, so every caller uses one API.

A test should register a subscriber on EventBus.getDefault(), feed the activity a PayResp with errCode ERR_OK, and check that exactly one AuthEvent with code 4 arrives. It should also check that non-OK results post nothing from this branch. Screens opened during the test need to be destroyed afterwards so that none stays registered.